The conditional order list builds its "+N ticks" price-offset label with its own inline BigDecimal division. The trade log already performs the same tick-count conversion, truncating toward zero. Two copies of one rule can drift apart, and then the list and the log could show different tick counts for the same order. The list should use the same conversion as the trade log, and its behaviour should stay unchanged.

In EsConditionalUtil, when getOrderPriceOver() is nonzero and a contract exists, the code divides the offset by the commodity's tick price using BigDecimal. It uses scale 0 with RoundingMode.DOWN, so the count truncates toward zero. It then prefixes "+" for positive counts. EsTradeLogUtil has a private toTickCount(double, double) that does exactly this computation. I'll make that method public and call it from here, then drop the now-unused BigDecimal and RoundingMode imports and import EsTradeLogUtil. A new shared helper elsewhere would also work, but it would be one more place to keep in sync, and the trade log method already has the right semantics.

Edge cases stay the same as before. A zero offset is skipped by the existing check. Negative offsets truncate toward zero and carry their own minus sign. A zero tick price would still throw from BigDecimal division, so making the method public doesn't guard against that. A test should check that an offset of 0.6 with a tick of 0.2 gives 3 and formats as "+3". It should also check that a negative offset truncates toward zero, and that this path and the trade log agree on the count.